ModeHolder still depends on the old spinner helpers: it imports `spinner.SpinnerItemAdapter` and `transfer.GroupSelectionListener`, both from outside the `ui.spinner` and `app.ui.transfer` packages where the rest of the spinner and transfer UI code now lives. This split keeps the legacy classes alive and mixes two ways of doing the same job. The class should use only the consolidated spinner adapter and the transfer-package product selection listener. The spinner behaviour must stay the same, including programmatic selection that does not notify the listener, so the old classes can be retired.

Right now ModeHolder binds `form.firstSpinner` with a `GroupSelectionListener`, built from the form, the context and `amountInputHiddenCommand`. In two places it restores a source or sink selection quietly. Each time it casts `dropdown.adapter` to `SpinnerItemAdapter`, sets it on the `AppCompatSpinner`, clears the item-selected listener, calls `setSelection`, and then sets `dropdown.interactive` to false. The only problem is the dependency. These types come from packages that the neighbouring imports, `ui.spinner.SpinnerItem` and the `app.ui.transfer` classes, have moved away from.

I'll point both casts at `ui.spinner.SpinnerAdapter` and swap the listener for `app.ui.transfer.ProductSpinnerListener`, which takes the same three arguments. I'll refer to the listener by its fully qualified name and drop the old import. Keeping it explicit at the one call site makes the move plain. The quiet-selection sequence stays as it is. Only the type in the cast changes.

The main risk is the cast. If `dropdown.adapter` is still built as the old adapter class, or if `SpinnerAdapter` here could clash with Android's own interface of the same name, `setAdapter` would fail at runtime or resolve to the wrong type. I still need to check how `AccountDropdown` builds its adapter and confirm that the new listener matches the old one's amount-input hiding. A test should check that restoring `sourceIdx` or `sinkIdx` selects the right item without firing the listener, and that picking an item in the first spinner still triggers the product behaviour.